The score screen's name-entry mode lives in a GameUtils flag called `paused`. The name suggests game pausing, not "this score ranks, so the player types a name." Anyone reading the key handling, the painting or the tests is misled. The flag should carry a name that says what it means, and behaviour should not change.

Today `GameUtils.paused` is cleared at the start of both ranking loops in HighScoreScreen and set when a stored score beats the current one. `handleKey` then treats it as name-entry mode, and the paint routines and MainCanvas's "enter your name" prompt branch on it. The doc comment already says it is name-entry mode, and the inline comment has to explain that `paused` is taken as name entry. That explanation shows the name is wrong. I could leave the field and add more comments, but renaming it to `enteringName` removes the need to explain.

Every reader and writer has to move together: the field declaration, the `handleKey` check, both paint branches, both ranking loops and their comment, and the MainCanvas prompt. I should also search for any other use of `paused`. EndTest reads the field by name through reflection-style `get`, so its two assertions must switch. Those two cases are the ranking score, which expects true, and the run after filling the table with ZZZ, which expects false. Together they pin the behaviour.